The runnable that moves focus to the first item of a list after it is laid out does not build against the standard RecyclerView API. It expects the holder returned for position 0 to be a narrower holder type with an `a` field, but the lookup returns a plain ViewHolder. Several holders in the app, such as the divider, "more" tile and poster row holders, are plain ViewHolders. Focusing the first row should work for any holder type, so every screen that uses this runnable compiles and gets initial focus.

In each of its four branches (cases 0, 1, 2 and the default), the runnable calls recyclerView.findViewHolderForAdapterPosition(0), stores the result in a variable typed as androidx.recyclerview.widget.u0_2, and requests focus on holder.a. That lookup returns RecyclerView.ViewHolder. u0_2 is an abstract subclass whose `a` field just mirrors itemView. So assigning the result to a u0_2 variable does not type-check without a cast. A cast would fail at runtime whenever position 0 holds a DividerViewHolder, a MoreItemViewHolder or a PosterRowHolder, because those extend RecyclerView.ViewHolder directly.

The fix I want is to type the local as RecyclerView.ViewHolder and read itemView. I rejected casting to u0_2, or checking instanceof and skipping other holders. The cast would fail and the check would silently leave focus nowhere for rows built on the standard holder, and u0_2 gives nothing here beyond what itemView already gives. The unclear u0_2 class can stay for code that still uses its `d()` or `a`, but this runnable should not depend on it.

Behaviour otherwise stays the same. A null holder still means nothing gets focus, and as the comment says, the runnable never retries. The null check on itemView stays, even though itemView should not be null on a constructed holder. Case 2 still reads LibraryActivity.railSet without using it, and I leave that alone. A test should run each case against an adapter whose position-0 holder is a plain RecyclerView.ViewHolder and check that its itemView takes focus. It should also check that nothing happens when position 0 is not laid out yet.